The remote music details screens are hard to read and maintain because the calls they depend on have meaningless names. The browse callback is overridden as `a`, the container checks are `DIDLContentScanner.b`, `c` and `d`, and the push helper's method name does not say what it does. The wanted outcome is that these calls carry descriptive names, so the container filter and queue push can be understood at a glance. Behaviour must stay exactly the same.

In FragTabMusicRemoteDetailsMulti, browsing a container runs a ContentBrowseActionCallbackImpl whose result method is simply `a(ArrayList<ContentItem>)`. The loop inside it filters containers through `DIDLContentScanner.d`, `b` and `c`, and the inline comment has to refer to those letters too. From the branches it reads as follows. A container passing `d` is kept, one matching `b` or `c` is dropped, and anything else is kept, which suggests an audio, photo and video check. Tapping an item calls `MusicPushHelper.pushItems` with the source, the items and the position, which really builds a content queue from them. I plan to give these descriptive names: `onItemsLoaded`, `isAudioContainer`, `isPhotoContainer`, `isVideoContainer` and `pushContentQueue`. I will also rewrite the comment in those terms so it no longer points at single letters.

This is a pure rename, so the order of checks must not move. The audio check has to stay first, because a container that passes it is kept even if it would also match a photo or video check. Null containers are still skipped, and non-containers are still kept. The callback's abstract method is renamed where it is declared, so FragTabMusicRemoteDetails must override `onItemsLoaded` in both of its browse calls, and any other subclass needs the same update or it will not compile. The scanner and push helper also need the matching method renames, and I still need to check for any other callers. A test should confirm that the filter still keeps audio containers, drops photo and video ones, and keeps other containers.